The location repository imports the RxJava types under unclear aliases: `Single` is imported as `k0_2` and `Completable` as `c_2`. Every method signature in the class uses these names. Someone reading `getOriginInfo`, `findNearDrivers` or `removeSmartLocation` cannot tell the return types without checking the import block. The names also hide which methods return `Single` and which return `Completable`. I want these types to appear under their real names in this repository. That matches the cleanup going on in the other repositories and view models, which are dropping the same kind of aliases.

`LocationRepositoryImp` implements `SmartLocationService` by delegating to `LocationApi`, and it returns RxJava streams. The file imports `io.reactivex.Single` as `k0_2` and `io.reactivex.Completable` as `c_2`. Those aliases then show up in each override. `getOriginInfo`, `findNearDrivers`, the per-category near-drivers call, `suggestDestination`, `addSmartLocation`, `isFavoriteCandidate`, `getDestinationInfoLegacy` and `originSuggestion` all return `k0_2<...>`. `removeSmartLocation` and `suggestionFeedback` return `c_2`. The names say nothing about the type. The aliases are unclear in meaning, and I see no reason for them: nothing else in the file is called `Single` or `Completable`, so there is no clash to avoid.

My plan is to remove the `as` clauses and use `Single` and `Completable` directly throughout. The alternative is renaming the aliases to something clearer, like `RxSingle`. That would keep an indirection nobody needs. It would also not match the neighbouring files: `RemoteRideRepository` is dropping its `b0_2`/`c_2`/`k0_2`/`a_2` aliases in favour of the plain names, and the view models and the navigation facade are dropping their renamed imports too. Using the plain names keeps the codebase consistent.

There is one place where the alias is used as an expression and not just a type. `getDestinationInfoLegacy` calls `k0_2.error(Exception(""))`, and that has to become `Single.error(...)` as well, or the file will not compile once the alias is gone. I need to check the whole file for any other use of `k0_2` or `c_2`, in a companion object, a helper or a mapping lambda, so that no reference is left behind. The overrides still have to match `SmartLocationService`. Since the aliases and the real names refer to the same classes, the signatures do not change at the type level, and the interface needs no edit.

Behaviour stays exactly as it is. `getOriginInfo` still maps inside the stream, so a failed cast arrives as an error emission. `suggestDestination` still maps a missing smart location to `None`. `removeSmartLocation` still discards the body through `toCompletable()`. `isFavoriteCandidate`, `originSuggestion` and `suggestionFeedback` still throw `NotImplementedError` at call time, before anything subscribes. `getDestinationInfoLegacy` still returns a stream that fails with an empty-message exception. The KDoc comments describing these behaviours need no change because they never named the aliases.

This is a rename with no change in behaviour, so compiling is the main check. If there are unit tests for this repository, they should keep passing without modification. The behaviours worth pinning down are the ones above: the legacy destination lookup emits an error rather than throwing, `removeSmartLocation` completes once the API's single succeeds, and the not-implemented methods throw synchronously. Together these would confirm that swapping the names left the semantics alone.